On the language practice screen, a stage whose template request returns no kyc items keeps showing the previous stage's list, so users practise content that doesn't match the stage they picked. When the list is empty, the screen should show its empty-state view and hide the list. Separately, the fixed-recommendation request breaks for stage titles containing spaces, Chinese characters or symbols like & and #. These titles should reach the server intact so the right script comes back.

Right now the template request's success callback parses the response into PracticeTemplateInfo. It only updates saleListInfoList and calls settingItem when kycList is non-null and non-empty. So an empty or missing list skips the update, the old data stays, and settingItem's empty branch, which makes llNor visible, never runs on this path. I'll always assign the list, using a new empty ArrayList when kycList is null, and always call settingItem. That way the existing size check decides the state, and I avoid duplicating the empty-state logic in the callback.

Once the empty path is reachable, settingItem's empty branch needs fixing too. It shows llNor but leaves xrecyclerview visible, so stale rows would show alongside the empty view. I'll hide xrecyclerview in that branch, behind the same null check the non-empty branch already uses. The non-empty branch hides llNor and, probably, makes the recycler visible again. That needs a look to be sure the GONE state gets undone when data returns.

In postNewMoNi1, stage_title is concatenated raw into the query string. Reserved characters would split or truncate the parameter, and non-ASCII text depends on how the HTTP layer handles it. Wrapping it in Uri.encode fixes that without changing how the URL is built, which needs the android.net.Uri import. The account value is still concatenated raw; whether it needs encoding is worth checking. Tests should cover three cases: a null kycList, an empty kycList after a populated one, and a title with spaces, an ampersand and Chinese text arriving as a single decoded parameter.